In the attendance approval list, rows whose status is 2 turn their status text yellow. When those views are recycled for rows with another status, the yellow carries over, so the wrong items look highlighted. Status text should show its normal color again for every status other than 2.

Right now `convert` in AttendanceApproveListAdapter2 sets the `tv_status` color to `sign_pen_yellow` when `item.getStatus() == 2`, and does nothing otherwise. BaseQuickAdapter reuses view holders, so a TextView that was once yellow stays yellow when it is bound to a row with any other status. Every branch has to set the color, not just the yellow one.

I could hardcode a default color resource for the else branch. But the layout is shared with the leave list, and I would rather not guess its text color. Instead, the first time a given TextView is bound, I store its `getTextColors()` ColorStateList as a tag keyed by `R.id.tv_status`. The other branch restores that list, which also keeps any state-based colors. The tag is only written while it is still null. That matters because by the time a recycled view comes back, it may already be yellow, and saving its colors then would store the wrong default.

A test should bind a status-2 item and then a different status to the same holder, and check that the original color comes back.